Several feature modules and views take an AppCompatActivity and explicitly cast it to ActivityResultRegistryOwner before passing it on. The cast is redundant, and the comments explaining it add clutter. We want these call sites to pass the activity directly, with the extra import and comments gone.

In the settings Koin scope, SettingsView gets its registryOwner from fragment.requireActivity() cast to ActivityResultRegistryOwner. A comment justifies the cast because AppCompatActivity is such an owner. Contact, new deal details, the message web form, and the add-message attach-file mapper use the same cast. The add-message mapper also warns that it could throw ClassCastException. requireActivity() returns a FragmentActivity, which is a ComponentActivity and so already implements ActivityResultRegistryOwner. That means the cast only widens the static type. Since the parameter is typed as the interface, probably, the compiler accepts the value as it is. The cast can never fail, so the ClassCastException warning is misleading.

I'll remove the cast at every site, plus the now-unused import and the comments that justified it. The settings comment keeps its note about parameter order. Behaviour does not change. A quick compile will confirm the types line up. A test that checks SettingsView resolves from the scope with a real activity would be enough to cover this.